The ticket enums, CPType among them, use annotation and enum-entry types with unclear names (b_2 from d5, a_2, eb.a_2). These should be the real Gson serialized-name annotation and Kotlin's enum entries API. That keeps JSON codes like "0"–"3" mapping correctly and the code readable and buildable.

Right now CPType marks each constant with @b_2 from d5 to give its wire code ("0" for MUSEUM through "3" for AMUSEMENT_PARK). It builds $ENTRIES as an eb.a_2 via a_2.a(values()), and getEntries returns that type. These names are unclear. If Gson does not recognise the annotation, the string codes probably won't bind, and the constants would serialize by name. I'm switching to com.google.gson.annotations.SerializedName and to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). The codes, the nameRes ints and the constructor stay as they are.

The same swap applies to TicketOrderBy, TicketKind and DSTType. The Kotlin data classes just change their import to SerializedName aliased as b_2, which avoids touching every annotation use. Callers of getEntries need a look, because its return type changes. A test should round-trip each CPType through Gson and check that "2" maps to SPORT and back.